The payment-reporting code in this channel class is hard to read and carries dead weight. The method that reports paid orders has a meaningless name. Several loops read an order "id" that nothing uses. A variable named roleId actually holds the role name. An unused exchange value is parsed and can only print a stack trace. The SharedPreferences getter stores its result in an oddly named local for no reason. I want this cleaned up so the code says what it does, without changing what gets reported to the SDKs and analytics.

Right now, when the server answers with a non-empty model_list, the callback hands it to a private method called gogo. That method synchronizes on this, logs the list length, and walks the list in three places. In each place it reads game_amount, parses it as an int and calls reportPay(price). In all three loops it also reads obj.getString("id") into a local that is never used. The name gogo says nothing about the job. Because the method reports each paid order, I'm renaming it reportPaidOrders and updating its single caller in the JSON callback. I'm leaving the "gogo------" log text alone because it doesn't affect behavior.

The unused id reads are not quite free to drop. getString throws a JSONException when the key is missing. Each loop sits inside a try, so today an order without an "id" aborts the loop at that element, and later orders are not reported. Once the read is gone, such an order is reported like any other. I think that's the right result, since the id was never used for anything. Still, I want to confirm the server always sends "id" so nobody depends on that abort. Parsing game_amount still throws on bad input, so that guard stays exactly as it is.

In the order-creation path, roleId is assigned from poolPayInfo.getRoleName() and passed to VelbeTorManager.pay. The value is correct and only the name is misleading, so I'm renaming it roleName. VelbeTorManager.pay still receives the same arguments in the same order. The integer truncation of the amount and the eventTFSdk "post_pay" call stay exactly as they are. Further down, after AppLog.onEventV3("submit_payment", ...), there is an Integer.valueOf(poolPayInfo.getExchange()) whose result is discarded. Its own comment admits it is unused and placed last so a failure stops nothing. It sits at the end of the try, so the only effect of a bad value is a printed stack trace from the catch. Deleting it changes no reported data and just removes noise. Integer.valueOf(poolPayInfo.getAmount()) for the "amount" parameter is real data, so I leave it alone.

getSp() assigns the preferences to a local named hb_login2 and returns it. Returning mActivity.getSharedPreferences("hb_jrtt", MODE_PRIVATE) directly is equivalent. The file name and mode stay the same, so stored flags are untouched.

For tests, I'd pin down a few things. A model_list of several orders should trigger reportPay once per order with the parsed integer amount, in every branch of the method. An order missing "id" should now be reported rather than stop the loop. A non-numeric game_amount should still stop it as before. On the pay path, VelbeTorManager.pay should get the role name and the truncated amount. The submit_payment event should be sent whether the exchange value is empty, fractional or valid.